The item validator has fallen behind the reworked city model and the shared text helpers. It still refers to the old names for the city's timed queues and their idle check, and to the old helper names for name length and forbidden characters. As a result, it no longer matches the code the rest of the item and speedup logic uses. The validator should follow the current names. Its rules must not change: a speedup on an empty queue is rejected with the same error, and city and user names must be 1 to 16 characters long with no forbidden characters.

The validator enforces two kinds of rules. For a speedup, it rejects the item with ITEM_INVALID_SPEEDUP_TARGET whenever the target queue is idle. It checks city.construction, city.train, city.trainWall, city.study, city.treatment and city.getCraft() through isIdle(). For city and user names, it measures length with TextUtil.lengthOf and rejects anything at or below 0 or above 16. It then rejects names that TextUtil.hasInvalidChars flags. The reworked City now calls the troop queues training and wallTraining and asks whether a queue isActive(). The text helper exposes length and containsInvalidChars. SpeedupType, Item and Troop already use these names, so the validator is the one left behind.

I could add isIdle() back onto the city's task objects as a thin wrapper and keep this file untouched. I'd rather not. That would leave two names for the same state, and the other callers already use isActive(). So I negate isActive() at each case and keep the same error code. The rejection condition reads the same as before: nothing running means nothing to shorten. I also fix the two comments that name the length helper, so they don't point at a method that no longer exists.

For names, the new length counts code points and treats null as 0. A character outside the basic plane therefore counts once toward the 16 limit. containsInvalidChars flags ISO control characters. It does not guard against null, because it calls text.length() directly. The existing null check in front of both validations still matters, and the comment saying so stays accurate. Whether the length check previously counted characters the same way is something I should confirm. If it counted UTF-16 units, names with such characters become slightly more permissive.

Tests should cover each speedup type. Each one should throw ITEM_INVALID_SPEEDUP_TARGET when its queue is not active and pass when it is, with TRAIN mapped to training and TRAIN_WALL to wallTraining. For names, the tests should check lengths 0, 1, 16 and 17 and a name containing a tab or line break. They should also check a 16-character name made of supplementary characters, which should be accepted. I still need to look for any other callers of the old queue or helper names.